When a user clicks an amount in the income/cost report, for example the income total (jrx_srhj), the detail report that opens does not keep the start and end dates set in the report's own filter. Instead it gets the clicked row's values for those fields. The detail report should cover the same date range the user picked, so its figures match the amount they clicked.

The hyperlink handler builds a filter for the detail report. It passes the project (jrx_xmhselect) and the department (jrx_bmselect) from the clicked row, which is correct. For jrx_startdateselect and jrx_enddateselect, it checks whether the report's own filter has a date. When it does, it reads the value from selectData, the clicked row, and not from filterInfo. The row probably holds no meaningful date under those names, so the detail report ends up with a null date or the wrong one. The existing comment even says the value comes from the row. That describes exactly what is wrong here.

The fix is to take the value from filterInfo.getDate for both dates. An empty filter date still gives null, as it does now. I am keeping the null-check ternary, although it is now redundant, so the change stays small. The cost-name handling further down is a separate matter and I am not touching it. The test should set the report's dates to 2023-01-01 and 2024-01-31 and add a February voucher of 40 for the same project and department. It should then click jrx_srhj and check that the detail report leaves that voucher out.